Tapping a photo in a circle feed post should open the image gallery at the tapped picture. That call currently goes through opaque single-letter names (b_2, c, a, b), which nobody can read or safely keep up. It should use the album library's readable gallery API, and it should behave the same in the feed, collection and detail screens.

In DynamicFragment, the image-click branch builds a list of full URLs by prefixing each attachment path with user.getWebFilePath(). It then calls b_2.c(getActivity()).a(list).b(index).a(). It is unclear what those names mean. Reading them, they appear to map to the album library's gallery builder: pick the activity, pass the checked images, set the starting position, and launch. CollectionFragment has the same chain. DynamicDetailActivity does it too, with a cast to an unclear type i. I'll replace all three with Album.gallery(...).checkedList(...).currentPosition(...).start() and drop the odd imports. That is better than wrapping the cryptic calls in a helper, because the named API explains itself.

Behaviour should stay the same: same URL list, same tapped index. The type == 5 branch is left as is. A Robolectric test should tap a photo in a feed row. It should assert that the next started activity is GalleryActivity, carrying the expected URLs and position.